The ad SDK is initialized with the wrong values in two fields. The privacy policy URL is being passed as the carrier, and the user agreement URL as the network type. The SDK therefore never receives the policy links it needs to show, and the carrier and network-type fields are filled with unrelated URLs. Each URL should go to its proper field.

In the ad builder setup in StepApp, I call setCarrier with PolicyUrlResolver.resolvePrivacyPolicyUrl(this) and setNetworkType with resolveUserAgreementUrl(this). The comment above them says "set carrier info". So the builder gets a URL where it expects carrier and network data, and the real policy fields stay empty. This looks like a copy-paste mix-up: the resolver calls are correct, but the setters are wrong. The fix is to route the same two resolved URLs into setPrivacyPolicyUrl and setUserAgreementUrl and update the comment.

I'm not adding separate carrier or network-type values. If the SDK needs those, it probably detects them itself, but I still need to check whether it has defaults or requires them. The builder class may also need these setters if it doesn't have them yet, and the SDK side should read the new fields. A test should build the config and check that the privacy and agreement URLs land in their own fields, and that carrier and network type no longer hold URLs.